The facility repository no longer builds against the current facility service and SDK models. The service now comes from a different package, the SDK's facility profile model is now called FacilityDetails, several model fields and accessors have new names, and the shared Resource and NetworkBoundResource helpers use different parameter and method names. The repository needs to compile against these APIs again while keeping its behaviour: the same filtering, caching and fallbacks. Callers of getFacilityByFacilityUrl will receive FacilityDetails, and getGeoFacilitiesByChain should promise a non-null list, so screens stop null-checking it.

FacilityRepository wraps FacilityService calls in liveData builders and, for getFacilityById, in a NetworkBoundResource. Right now it imports the service from app.facility5, calls service.getAccountId(), builds results with Resource.success(value = ...), and overrides getDataFromNetwork, saveInLocalDb, shouldFetchData and getLocalData. It also reads facility.isVirtual, facility.chainId and facility.isTgAppMigrated(), and returns FacilityProfile from getFacilityByFacilityUrl. None of these names match the APIs the project now depends on, so the file does not compile. The fix is a rename pass, not a redesign.

The cause is that the surrounding pieces moved together. The service is now imported from facility.FacilityService. Its findFacilityByUrl returns ApiResponse<FacilityDetails>, and getFacilityUser now returns a non-null FacilityUser2. The ProfileParser and PublicProfileResponse envelopes also use FacilityDetails now. The NetworkBoundResource contract uses createCall, saveCallResult, shouldFetch and loadFromDb, the same names the new fetcher classes override. So I follow those names exactly. I do not add adapters or keep the old names alive through aliases, because an alias layer would leave two vocabularies for the same thing.

Most edits are one-for-one. The account id becomes the accountId property, and the empty-string fallback stays, so the user request is still sent when the id is missing. The Resource.success calls switch to the data argument name. isTgAppMigrated is read as a property. The virtual filters keep the exact comparison == false, so a null flag is still dropped along with true, as the comments in both search methods say. getFacilityById keeps its bodies unchanged under the renamed overrides. It still returns local data when present and fetches only when loadFromDb yields null, so a stored copy is never refreshed.

Two edits need more care. The chain filter moves from chainId to chainFacilityId. I believe that field holds the chain's id on Facility2, but I still need to check the model: if it means something else, the filter would silently return an empty list. getFacilityClientSecret now takes a non-null externalId where it took a nullable appKey. A null appKey becomes an empty string, so the request is still made rather than skipped, which matches the account-id fallback. I should check whether the backend treats an empty external id sensibly.

getGeoFacilitiesByChain changes its return type from Resource<List<Facility2>?> to Resource<List<Facility2>>. That depends on ResourceMapper.toResource inferring a non-null list from the service's response type, so I need to confirm what getChainFacilities returns. Callers that still null-check the list will compile with warnings. Callers of getFacilityByFacilityUrl need to handle FacilityDetails, and any field reads they make on the old profile type need the same review. Other users of the old service package and of the old NetworkBoundResource method names elsewhere in the project need the same pass.

Tests should pin down the behaviour that must survive the renames. getFacilityById hits the network only when nothing is stored and serves the stored copy afterwards. The TG migration check emits false at once, with no request, when the stored last-checked id equals the facility id. The search filters drop both null and true virtual values when excludeVirtual is set. The chain filter keeps only facilities whose chain matches. A null appKey produces a client-secret request with an empty external id.